Each test class finds out which screen the app asked to open next in its own way: one keeps a private helper for it, another reaches into Robolectric's application shadow inline, and the base test class's launch loop does the same by hand. The base class should offer this once so every app test reads it the same way. The base class's doc comments are also long and name specific activities, and will go stale as the app changes. They should become short plain comments that still say why the clock is moved forward and why cleanup runs after each test.

The abstract AppTest class runs under RobolectricTestRunner. Its launch() method advances ShadowSystemClock by one hour, builds the launcher activity from the package manager's launch intent, and then keeps building each activity that shadowOf(app).nextStartedActivity reports until there is none, returning the last one. MainActivityTest has a private nextActivity() wrapping the same call, and StartTest calls shadowOf(app).nextStartedActivity directly when it checks that Done opens MainActivity. The same lookup appears in three places with two spellings.

I want a single nextActivity() on AppTest that returns shadowOf(app).nextStartedActivity. launch() uses it in its loop, StartTest switches to it, and MainActivityTest drops its private copy. That private copy has to go: a private function with the same signature in the subclass would clash with the inherited public one. I keep it as a thin expression-bodied function, not a property. Each call consumes the next queued intent, so a getter would hide the fact that reading it changes the queue.

The comments in this file are KDoc blocks, apart from the line comment on the clock in launch(). Some name BaseActivity and MainActivity and describe the cleanup step by step. That detail drifts as the app changes, so I turn them into one-line comments. The clock comment keeps only the reason: a phone's wall clock is far from 0, Robolectric's is not, and the app compares it with 0 at first. The @After comment keeps the point that Robolectric keeps static state between tests and that whatever the app and the tests change there is put back. The comments on texts() and withText() can go, since the names already say what they do. None of this changes behaviour. The hour advance, the setup() chain and the closeApp() body stay as they are.

No new test is needed, because the existing ones pin this down. StartTest's Done assertion and MainActivityTest's checks, such as the market URL after the rating prompt, must still pass against the shared helper. launch() must still stop at the first activity that starts nothing further, since every test begins there.